The sync driver builds the names of its change-tracking tables by gluing two-letter prefixes ("IN", "UP", "DL", "MH") onto the table name. These prefixes are written as bare string literals in several places, so there is no single place that says what each prefix is. A typo in one spot would silently make the driver use a different table. The prefixes should be defined once and referred to by name, with no change in the table names produced.

Right now the insert branch passes "IN" and the update branch (verbMode == 2) passes "UP" to prefixTableName. The delete path builds its name inline as "DL" + tableName and stores it with csrs.setDelTableName. createMasterTableName starts from "MH" + tableName. Since these are repeated literals, nothing ties the insert, update, delete and master-history tables together, and other places that read or drop these tables have to know the same strings. I'll replace each literal with a named constant: INS_PREFIX, UP_PREFIX, DELETE_PREFIX and MASTER_HISTORY_PREFIX. I'll keep prefixTableName's signature as it is rather than changing it to take an enum or to split into per-verb helpers. That keeps the change small and the behaviour identical.

The constants need to exist on the class or be inherited, and each must hold exactly the old value ("IN", "UP", "DL", "MH"). Otherwise the generated names change and existing databases stop matching. The comment in createMasterTableName still describes "MH" and the 18-character cut. It stays accurate as long as the value doesn't change, and I'm not touching the truncation or the collision between long table names that share a prefix. Other places in the project that still use these literals probably need a look so they use the same constants. A test should check that the generated insert, update, delete and master-history table names are byte-for-byte the same as before, including a long name such as CUSTOMERADDRESSES that gets cut to MHCUSTOMERADDRESSE.